The remote-config provider and the other small callbacks are typed against an unclear local interface, g5.a_2, with a method named b(). That makes them hard to read and to hand to Kotlin code or standard lazy and callback APIs. They should use the standard Kotlin no-argument function type, so they interoperate directly.

Right now ConfigProvider implements g5.a_2. Its b() fetches the J4.b_2 instance, applies the remote_config_defaults XML as defaults, and returns the config. The interface name says nothing about intent, and every caller has to know that b() means "produce the value". The same pattern runs through the ad, splash, dialog, intro and lazy-factory callbacks. Kotlin's Function0 with invoke() is the natural contract here. Lazy holders and Kotlin APIs expect it, so it removes the need for a private shape.

I'll switch ConfigProvider to Function0<Object> and rename b() to invoke(), keeping the body exactly as it is. The kind field stays. Code that stores or calls these objects must move as well: fields typed g5.a_2 in the dialog fragments and InterstitialShowCallback, calls to .b(), and method references like opener::h. Anything that still refers to g5.a_2 needs a look. A test should check that invoke() returns the config instance with the defaults applied.